When a user comes back from the station search screen with a result, the pickup station list ends up showing stations around their location instead of the search they just chose. The returned text search should stay on screen, and picking current location should not trigger two searches.

Right now the resume handler in CataloguePickupStationPresenter always calls searchStationsAroundMe, so that any text results get replaced by stations near the user. The search screen result handler also starts a search when it receives RESULT_OK with a non-null model. That is a text search for locationName, or searchStationsAroundMe when the key is "current_location_text_key". The resume probably fires after the result is delivered, so it runs a second search. That search overwrites the text results, or duplicates the location search.

I will add a one-shot flag, searchStartedByResult. The result handler sets it just before it starts its search, and the next resume clears it and skips the around-me reload. I am not removing the reload from resume, because returning from other screens should still refresh stations around the user. Only an OK result with a model sets the flag. Cancelled or other results leave it unset, so those resumes still reload. A test should check three things: after an OK text result, the following resume does not call the location search. A later resume does call it. A non-OK result still gets the reload.